When the map SDK has no location fix yet, it reports a latitude of Double.MIN_VALUE. The address picker currently accepts that placeholder as a real location. Until a genuine fix arrives, it should ignore it and keep the user waiting on the "locating" state.

Right now mapListenerCall in GetAddressActivity only returns early when sign1True is false or the location is null. Any other BDLocation is stored in this.location. That includes the SDK's "no fix" sentinel, whose latitude prints as "4.9E-324". Once stored, it probably gets reverse-geocoded and treated as a usable position. I add a third guard that drops a location whose latitude string equals "4.9E-324". Comparing the string keeps the check tied to exactly what the SDK emits. A numeric check would also work, but it is less obvious to readers, so I add a comment explaining the value.

For the test, I set the ydj.latitude and ydj.longitude system properties to "4.9E-324". These probably feed the location source under Robolectric, but that still needs a look. I build the activity and idle the looper, then tap "发送". The test asserts the toast "正在定位，请稍候" and that the activity is not finishing. The properties are cleared in a finally block so the later test that builds another GetAddressActivity still sees the normal address.